Several local names in the application class mislead readers. The result of decrypting the stored user info is called `encrypt`, and the notification id passed to `cancelNotifacationById` is called `idStr` even though it is an int. Each should be named for what it holds, so readers stop misreading what the code does. Behaviour must not change.

In the user-info load, the stored string is passed through `DES.Decrypt` and the result goes into a local named `encrypt`, which Gson then parses into `UserInfo`. The name says the opposite of what the value is: it is plain JSON. I'll call it `userJson`. `cancelNotifacationById` takes an `int` named `idStr` and hands it to `NotificationManager.cancel`. The "Str" suffix suggests a String, so I'll rename it `notificationId` and update the javadoc `@param` to match.

Both are local names, a variable and a parameter, so callers are unaffected. The misspelled method name stays as it is, because renaming it would touch every call site. The same kind of cleanup is happening in the search activities (`context` becomes `keyword`) and elsewhere, so this fits that pass. No behaviour changes. A compile plus the existing login and notification flows should confirm it. There is nothing new for a test to pin down beyond stored user info still being restored.